The editor classes log through HdpUILogger with bare byte literals such as (byte) 3 and (byte) 0 as the level. Nobody reading the code can tell what level a call uses without looking up the logger, and a typo in a number goes unnoticed. The editor part and section base classes, and the editor pages built on them, should state their log levels by name, matching the shared levels in the common HdpLogger. Logging behaviour should stay exactly the same.

AbstractEditorPart logs the start and end of createPartControl and init with logger.log((byte) 3, ...). It also logs whether the server is a working copy. The sibling AbstractEditorSection and the concrete pages EditorPartHdpNodeSetup, EditorPartHdpExternalCluster, EditorPartHdpModule and EditorPartHdpHadoop use the same raw literals. Those pages also use (byte) 0 for the "Fail to get Hdp Configuration" error. Nothing is broken at run time, but the numbers carry no meaning on their own, and each file repeats them.

I will use the named constants on com.fentalio.hdp.eclipse.server.common.HdpLogger: FINEST for the trace calls and SEVERE for the failure logs. That means importing HdpLogger into each editor class. Naming the constants on the shared common class keeps one definition of the levels. Adding local constants to HdpUILogger or to each editor would create copies that can drift apart. I still need to confirm that FINEST really equals 3 and SEVERE equals 0, and that their type fits the byte parameter of HdpUILogger.log. Otherwise the calls either stop compiling or quietly change level. The other files in this change that use the same literals should be converted too, so no mix remains.

The logic stays as it is: the call order, method names, messages, and the spot in init where a null composite would throw. The mislabelled "createPartControl" tag in createSection and the "init" tag in EditorPartHdpModule's error log are also left alone. A test only needs to check that the level recorded for a start trace and for the configuration failure equals the old numeric values.